The location history screen builds its promise callbacks against unclearly named types such as d_2, f and h from an org.a package. It chains them through single-letter methods all called a. This makes the history request's success, failure and progress handling hard to read and maintain. The screen should use the standard jdeferred callback API with its readable names, as the other screens that call the API client are moving to. Loading, error handling (including the premium-required redirect) and the progress dialog should behave exactly as they do now.

Today LocationHistoryActivity calls getLocationHistory(member, days) and chains three anonymous callbacks, all through a method named a. The first, a d_2 over List<LocationHistory>, stores the histories and clears the markers and the map. The second, an f over APIException, logs the error and routes "premium.required" to PremiumActivity. The third, an h over TaskState, drives the progress dialog keyed by TAG. Nothing is broken in behaviour. The issue is that org.a.d_2, f and h, and the overloaded a(...) that picks the callback kind by argument type, hide what each step is. Other fragments and activities (PlacesFragment, ChatFragment, MemberActivity) are switching to org.jdeferred, so this screen should match them.

I'll import DoneCallback, FailCallback and ProgressCallback from org.jdeferred. Then I'll chain .done, .fail and .progress with onDone, onFail and onProgress overrides. I'm not adding a wrapper or keeping the org.a types as aliases, because that would leave two names for the same API. The callback bodies stay exactly as they are. This screen has no always step, so AlwaysCallback isn't needed here, unlike in PlacesFragment. This only compiles if getLocationHistory(member, days) really returns a jdeferred Promise, so the service signatures probably need a look. I also need to check whether the org.a imports are used anywhere else, and the other callers still need converting.

There's no new logic to test. A check should pin down that a successful history load still sets histories and clears selectedMarker. A premium.required failure should still open PremiumActivity, and the progress dialog should still show on PENDING and close once the task is processed.